Reading app state from the dispatcher goes through an accessor function named getAppState(). Other shared utilities are moving to Kotlin-style property access. This QR code health check info screen should use the same property form, so it stays consistent with the rest of the codebase and keeps compiling as the util API changes.

Today the QR health check click handler calls Dispatcher.instance?.getAppState(), imported from casa.keys.vault.util, and returns from the onClick lambda if that is null. It then returns again if deviceGroupFromId finds no group for the intent's device_group_id. The util package is switching these helpers from getter-style functions to extension properties. Other screens that use getAppState, getKeysetComposite and getCurrencyComposite move to appState, keysetComposite and currencyComposite. So the old name probably stops resolving here.

The fix is mechanical: change the import to appState and read Dispatcher.instance?.appState. Keep the ?: return@onClick fallbacks so a missing dispatcher, missing state or unknown group still exits quietly, as the comment says. Keeping a getAppState shim would leave two spellings in the codebase, so I'd rather not. No test should need new assertions beyond this screen compiling and the early-return behaviour staying the same.